The screen that lists how many people a user has invited to panic-buying sales, grouped by partition, cannot be built or maintained in its current state. It calls ConstraintSet, ContextCompat, MotionLayout and the refresh layout through short, unclear method names. It also refers to view-binding fields that probably do not match the ids in its layout. Nobody can tell what the code does, and it probably does not compile against the real libraries. The screen should read and build against the real APIs and layout ids, and its paging, refresh and partition-switching behaviour should stay exactly as it is.

The activity sets up the referrer info panel with a ConstraintSet. It copies the root layout's constraints, clears the panel's constraints, connects its edges with a 16dp margin, sets its width and height, and applies the set. It then attaches a MotionLayout transition listener to clMore. Every one of those steps except connect uses a one-letter method name: j, h, d, o, n, U. ConvertUtils.e does the dp conversion. ContextCompat.b and ContextCompat.d supply the selected colour and background. On sfPanicBuyingReferrer, O and P register load-more and refresh, y marks the end of the data and t closes the footer. The binding fields are generic: textViewOne, textViewTwo, recyclerViewOne, recyclerViewTwo and motionLayout. These names are unclear. They are not the public names of these libraries, and the binding fields probably do not correspond to any id in the layout. So the class almost certainly does not compile, and it is very hard to review.

The cause is in naming only, not in logic. The control flow reads correctly once the names are understood. The first partition is selected by default and its members are requested straight away. Tapping a partition collapses the selector, marks only that item as selected, and resets to page 1 so the old members are cleared. A full page closes the header or footer and returns early. A short page, an empty page or an error falls through to the no-more-data call. I want to keep all of that unchanged and make it legible.

The fix is to call each API by its real name. The ConstraintSet calls become clone, clear, constrainWidth, constrainHeight and applyTo. The MotionLayout calls become setTransitionListener and transitionToStart. ContextCompat uses getColor and getDrawable, and ConvertUtils uses dp2px. The refresh layout uses setOnLoadMoreListener, setOnRefreshListener, finishLoadMoreWithNoMoreData and closeHeaderOrFooter. For the binding, I rename the fields to what the layout ids probably are: tvInviteNumber, tvSelect, rvPanicBuyingReferrer, rvPanicBuyingType and mlSelect. I still need to check those against the layout XML. I considered keeping the short names and adding extension functions or aliases with those names, so the body would compile without being touched. I rejected that because it keeps the unreadable names and spreads the problem. Calling the real API directly adds nothing new.

The refresh listeners are chained, with the refresh listener set on the return value of the load-more call. So setOnLoadMoreListener must return the layout, as the short form's chaining suggests. I should confirm that in the library version we use. I am leaving the odd 16f.toFloat() argument as it is; it is harmless. The "共邀请 N 个人" text still uses subordinate.total, not the number of loaded rows, and it still falls back to 0 on page 1 when the list is empty or a request fails. The early return@observe after closeHeaderOrFooter must stay where it is, or every full page would also be marked as having no more data.

Other classes have the same problem, for example the brand-zone and HaoTai goods fragments and CloudMountainActivity. They call the same refresh layout, Glide, QBadgeView and ConvertUtils APIs through short names. Some of them also call MyLog.instance.logDebug or pass onSingleClick an argument named action. Those classes need the same treatment so the project builds as a whole. The MyLog and onSingleClick changes probably depend on how those helpers are actually declared, so I should check them rather than assume.

A test should cover the behaviour, not the names. On entering the screen, the first partition is selected and its name is shown in tvSelect. Switching partitions collapses mlSelect and reloads from page 1. A full page leaves load-more enabled. A short page, or a failed request after page 1, ends with no more data. An empty first page shows the empty state and "共邀请 0 个人". The most basic check is that the module compiles.